When a second resource snapshot is downloaded, a resource that wasn't already stored should be appended to the saved resources file. Today the existing and incoming entries get compared wrongly, so the new resource, such as LOAN.LIST next to ACCOUNT.LIST, may not end up saved alongside the existing ones.

In appendResources, I take the first two entries of resourceHeaderList and use them directly as the keys for optString on both the stored resources and the incoming resourcesArray. Those entries are header names, not necessarily the JSON keys the objects are stored under. If a header doesn't match its key exactly, both lookups probably return empty strings. Every pair then compares equal ignoring case, exists becomes true, and nothing new is ever appended. I'll pass each header through getKeyFromHeader so the comparison reads the real keys (the stored file uses keys like resourceId). I'll also reword the comment to say keys rather than header names. I need to check that getKeyFromHeader maps these first two headers the same way it does when the objects are built. Otherwise the keys will still miss.

The test should start with no stored file and download once. It should then add an ENQUIRY row for LOAN.LIST to the recorded host answer and download again. Finally it should assert that the stored file has both resourceId LOAN.LIST and ACCOUNT.LIST, and it must restore the recorded answer afterwards.